The GraphQL type classes for the cloud-save error outcomes have names that say nothing about what they are: a slot conflict, a blob name that is not found and an invalid blob name are all known by unrelated social and attribution names. One caller already works around this with import aliases. The wanted outcome is for these types to carry names that match the errors they stand for, everywhere they are used. Behaviour must not change.

Today the three error types are called ShouldEnablePlayerAttribution, SocialActionSelected and SocialGetPresenceEnd. That makes the save, fetch and delete slot code hard to read. In CompositeMetrics, a branch on SocialActionSelected.type.a() yields SLOT_CONFLICT, and a reader has to guess why. The slot-request file already imports them under aliases: SlotConflictError, BlobNameNotFoundError and BlobNameInvalidError. This shows which name matches which type. I am renaming the types themselves to those names instead of spreading aliases into every file. That way there is one name per type, and the alias lines go away. I keep the extension properties (putMetric.type, diff.type, CompositeMetrics.type) and their getters exactly as they are. Only the receiver names change.

Every reference has to move together. That covers the imports and extension properties in the save-slot and slot-request helper files. It covers the when-branches in CompositeMetrics and ProcMetricsReader. It also covers the outcome type lists for save, fetch and delete, where the order of the entries has to stay the same. Other files probably reference these types as well and still need a search. A test should pin down that each typename still maps to the same CloudSaveStatus in both readers. It should also check that the union possible-type lists are unchanged.